The home screen's error-dialog actions, such as the failed shelf query, depend on unclear helper types: a base class zd.j_2, an interface yd.a_2, a string helper v.d_2.m and a unit value pd.q_2.a. Their purpose cannot be read from the code. Point these actions at the standard Kotlin runtime types so they are readable and maintainable, and keep what they do at runtime unchanged.

Right now AllShelfErrorAction extends zd.j_2 and implements yd.a_2. When invoke() runs, it builds its log message with v.d_2.m, unregisters the owner's observers, hides loadingPanel and visibleLoadMore, and returns pd.q_2.a. From how they are used, these are probably Kotlin's Lambda, Function0, Intrinsics.stringPlus and Unit.INSTANCE under names that are hard to read. I will use the real kotlin.jvm.internal and kotlin.jvm.functions types, because that is where they probably live and it matches how the sibling actions get the same treatment. Giving the helpers new local names would keep the indirection. The visible behavior must not change: the "HomeBinders" tag, the message prefix, and both setVisibility(8) calls stay as they are.

Callers that invoke these actions as Function0 still need a look to confirm they get the same type. The other error actions and the Koin module definition have to move over at the same time, or the old and new types will be mixed. A test should check that the log text concatenates correctly, including a null message, that both views become GONE, that observers are unregistered, and that invoke returns Unit.INSTANCE.